This file still pulls `Appliance` and `Text` from places the rest of the codebase no longer uses. Other screens now take `Appliance` from `app.appliance.model` and the text composable through the Compose bridge. This file should use the same sources, so that its types line up with theirs and it keeps building as the old ones go away.

Right now this file imports `Appliance` from `app.appliance13` and `Text` from `app.material`. Across the project, `Appliance` has been scattered over several packages (`appliance`, `appliances`, `devices`, `model`, `placement` and others). Those callers are moving to the single `app.appliance.model.Appliance`. If this file keeps the old one, it can end up passing a different `Appliance` type than its neighbours, which probably means mismatches at the call sites. I am pointing the import at `app.appliance.model.Appliance` so it matches everyone else.

For text, I am switching to `adapters.ComposeBridge.Text`. The file already imports `ComposeBridge`, and the compiled callers here pass a Composer and changed flags, so that form fits better than `app.material.Text`. The call sites still need checking: their argument order and colour type must match the overload that gets picked. A build of this screen is the main check, and a render test should confirm the text still appears as before.